The UTF-8 checking code in Utf8Checker works out the state of a multi-byte sequence that is cut off at the end of the input by calling helpers on a56, whose name says nothing about their job. That makes the partial-sequence logic hard to follow and review. The wanted outcome is that the checker reads clearly about what it computes. Its results for truncated and malformed tails must not change.

When a sequence runs into limit, the checker has to report an "incomplete" state. The two-byte case (lead and second) goes to a56.d(lead, second). The generic tail from next to limit goes to a56.a(bytes, next, limit). There is also a leftover local, Utf8Checker checker = a56.a, in the three-byte branch. Nothing uses it, and it only ties this method to a56's static field. I want these calls to go to a small holder whose name says what it does: one incompleteStateFor overload that takes the lead and second byte, and one that takes bytes, index and limit. I am not inlining the arithmetic at each call site because the same rule shows up in several branches. A single shared rule is a lead above -12 or a continuation byte above -65 gives -1, otherwise the bytes are XORed in at shifts of 0, 8 and 16. Keeping it in one place stops the copies from drifting apart. The three-byte branch already checks its own condition inline, so I leave that branch alone apart from dropping the dead local.

The array overload treats index - 1 as the lead, and limit - index can only be 0, 1 or 2. The callers guard with next >= limit - 1 and next >= limit - 2, so they stay inside those bounds, and any other gap throws AssertionError. Tests should pin several cases: truncated two-, three- and four-byte leads at each cut point return the packed state, and a bad continuation byte, or a lead above -12, returns -1. I still need to check whether other callers of the a56 helpers should move over too.